When the decoder refuses a bad .rte file, for example a wrong signature, version, length or checksum, it throws but leaves the file open. Refused files should be released so they can be deleted or moved right away. The decoder tests should catch any regression.

In RTECore, header validation opens a BufferedInputStream on the .rte file. It then reads the signature, the header fields and the names, and checksums the body. Every refusal along the way (badFile, BadVersException, BadLengException, BadCRCException) throws before the stream is closed, so the descriptor leaks. Wrapping that block in try/finally with is.close() fixes it on every exit. This beats adding a close before each throw, which would be easy to miss when a new check is added.

In DecoderTest, assertRefused already checks the exception class. After that check it should also assert that the rte file is no longer held open. I can check this by scanning /proc/self/fd and comparing canonical paths. That only works on Linux. Elsewhere the listing returns null, so the helper reports the file as not open and the assertion passes trivially. That is acceptable because the check is extra coverage. Since the assertion lives in assertRefused, every test that uses it gets the check.